The hashCode methods in UserWorkoutEntity and its sibling entity and API model classes go through an opaque helper package with an unclear name. They should compute their hash with plain standard-library code, keep their current values, and stay readable and consistent with equals.

Today UserWorkoutEntity.hashCode seeds with Integer.hashCode(id) * 31 and then runs index, workoutTypeId and totalTime through HashCombiner.combine(value, acc, 31). It also imports Intrinsics from an unclear package, c0. Judging by how the call is used, combine probably means (acc + hash(value)) * 31. I will write that out inline with Objects.hashCode, which also gives 0 for a null field. Keeping the same fold means hash values probably don't change, so I see no reason to rewrite the whole method around Objects.hash. The fold order stays id, index, name, preview (0 when null), workoutTypeId, totalTime, and calories is added last without a multiplier.

The same swap applies to the other entities and the API models, along with their Intrinsics, SerializedName and string-builder imports. Any leftover use of the old helpers needs a search. A test should check that equal instances hash equally, including when preview is null.